The social insurance and housing fund calculator test does not check input validation. Submitting an amount before choosing a city, or submitting the fund calculator with no amount at all, should show the "please enter a valid number" toast. The test should make sure this keeps happening.

Today socialInsuranceAndFundOnTheCityBase opens SocialCalculatorActivity, picks 上海, types 50000, submits, and then does the same on FundCalculatorActivity with 10000. Only the successful path is exercised. I want to pin down two rejections. The first is pressing bt_social after typing 50000 while no city is chosen yet. The second is pressing bt_fund after choosing the city but before typing anything. Both should show error_editnumber, and I compare that by reading the string resource from the activity rather than hard-coding the text.

ShadowToast keeps the latest toast across activities, and the social step probably shows toasts of its own. So I reset ShadowToast before the fund check; otherwise an older toast could make the assertion pass. On the social side I type the amount again after choosing the city, because I don't want to rely on the field keeping its text. After each rejection the existing success steps run unchanged, which also shows that a rejected submit leaves the screen usable.